Script variables collected for rendering are stored per session, and concurrent requests in the same session can touch that storage at the same time. Today the lazily created session map and the per-type inner maps are plain, unguarded HashMaps, so parallel requests can create duplicate maps, lose registered variables, or corrupt a map. Registering variables should stay correct under concurrent requests without callers changing how they use these methods.

Right now getScriptVariables reads the outer map from the session under REQUEST_ATTRIBUTE_SCRIPT_VARIABLES. If the map is missing, it creates a HashMap and stores it. That check-then-set is a race: two requests in one session can each see null, each create a map, and one map overwrites the other, so variables already put into the losing map disappear. The setter that follows has the same problem one level down. It gets the inner map for a type from bigMap, and if that is null it creates a new HashMap and puts it. Then it calls smallMap.put with no guard, so concurrent puts into a plain HashMap are also unsafe.

My plan is to wrap the outer lookup-or-create in a block synchronized on RenderScriptVariablesUtil.class. There is no per-session lock object I can rely on, and the session object itself is not guaranteed to be the same instance on every call. The critical section is tiny, so a global lock costs little. Both the outer map and each inner map become Collections.synchronizedMap, so individual get and put calls are safe. For the inner get-or-create in the setter, a synchronized wrapper on its own is not enough, because the check and the insert must be atomic. So I synchronize on bigMap itself, which is the lock the synchronized wrapper already uses. The final smallMap.put then relies on the inner wrapper's own lock.

Readers that iterate these maps elsewhere probably also need to hold the map's lock while iterating. I still need to check those callers. A test should run many threads against one mock session, each registering distinct names under shared types, and then assert that every variable is present and that only one outer map exists.